When the custom action bar is placed with wrap_content height, it takes up all the vertical space its parent offers instead of its normal bar height. Screens that use it this way lose their content area beneath the bar. It should size itself to the standard action bar height.

DallavanActionBar is a RelativeLayout that inflates its own children (a main title, an action area called actionLay) and relies on the default measuring. A RelativeLayout under wrap_content can end up as tall as its parent allows. This happens especially when children are aligned to the parent's bottom or centred vertically, so with an AT_MOST spec the bar grows to fill everything. That pushes the rest of the screen out of view, or at least out of layout, which is probably why UI tests that read text views below it become flaky.

I'll override onMeasure. When the height mode is not EXACTLY, I replace the height spec with an EXACTLY spec of the dimension R.dimen.baselib_actionbar_height, then defer to super. Explicit heights (EXACTLY) stay untouched, so callers who set a height keep control. UNSPECIFIED, for example inside a scroll view, also gets the fixed height, which is desirable. Fixing each layout XML to use the dimen instead would be fragile. A test should check that a wrap_content bar measures to exactly that dimen, and that content below it is laid out and visible.